The image picker screen is being retired, but the shared click listener still has a branch that casts its target to ImagePickerFragment and launches the system gallery pick with request code 12289. That branch should go, along with the same picker branches in the sibling dispatchers. The remaining branches also call opaque members: b_2 for the dialog type, w() on the paging adapters, and y0() on the settings fragment. Those should read as the real AlertDialog, retry and startActivity calls, so the listener can be followed and maintained without guessing what each call does.

Today ActionClickListener.onClick switches on index. Branch 0 casts target to ImagePickerFragment and starts an ACTION_PICK intent on the external images URI with request code 12289. Its comment ties that code to the fragment's onActivityResult. Since the picker is leaving, this branch is dead weight: it keeps a compile-time dependency on ImagePickerFragment and promises a result contract nobody will honour. The same picker branches exist in FilterClickListener and ClickDispatcher2, and they come out together so that nothing still references the fragment. The LikeDao import is unused here, so I drop it as well.

The other problem is readability. Branch 6 casts target to androidx.appcompat.app.b_2 and only dismisses it. That type is really AlertDialog, so I cast to AlertDialog and keep the behaviour the same. The MyFeedFragment2 branch calls w() on each FirestorePagingAdapter. From its use after a load failure, I take it to be the adapter's retry, so I call retry() on confessionAdapter, storyAdapter, feelingAdapter and discussionAdapter. Each is still null-checked on its own, so a missing adapter does not stop the others. In the feedback branch, y0 on ProfileSettingsFragment is the fragment's startActivity, so the chooser intent goes through startActivity inside the same try/catch that swallows any exception.

I could leave case 0 in place as a no-op. I would rather delete it and make sure no caller still builds this listener with index 0. With the case gone, such a caller would fall into whatever the switch does for unmatched values, which may not be harmless. Before I finish, I need to search for constructions with index 0 and confirm the picker screen no longer creates any. Branch 6 reads FriendListFragment.INIT_MARKER, so that constant has to exist on FriendListFragment for the file to compile.

Renaming calls is only safe if each new name matches the old member exactly. I will check that retry() on FirestorePagingAdapter is the same operation that w() reached, and that AlertDialog is the class the target dialogs are created as. Otherwise the cast in branch 6 throws ClassCastException on tap. The mailto subject is still percent-encoded with Uri.encode, and that part does not change.

For tests, a click on branch 6 with an AlertDialog target should dismiss the dialog. The MyFeedFragment2 branch should call retry on every non-null adapter, including when some adapters are null. The feedback branch should start a chooser wrapping a SENDTO intent whose data carries the encoded subject. A check that nothing still constructs these listeners with index 0 would stop a stale picker caller from reappearing.